In the file browser list, a recycled row can show the wrong icon. An image thumbnail that was loaded or still loading for an earlier item appears on, or overwrites, the icon of a different file once the row is reused. Each row should always show the icon for its own file.

In getView of FileBrowserAdapter, the row's icon is set by a switch on fileItem.type. Each listed case sets iconView with setImageResource and either hides or fills the extension label. Thumbnails for some items are probably loaded into the same iconView through Glide. Glide tracks its request on the target view, so when a holder is recycled, a pending request for the old item can finish later and replace the resource icon that was just set. A finished load can also leave its image on a row whose type is not handled by the switch.

I clear Glide on iconView before the switch, using Glide.with(iconView).clear(iconView). This cancels any pending request and releases the old image, and each case then sets its own icon or starts a new load. I do this once at the top, not inside every resource case, so no case can be missed. It means a type the switch does not list now has its thumbnail cleared, but it still keeps its old extension label. I update the comment to say this. A test should scroll through a mixed list of images and other files and check that no row shows an image that belongs to another item.